The reward dialog can be opened twice in quick succession, for example by a double tap, which stacks duplicate dialogs. A second open within about a second should be refused whichever form is used. Once a second has passed, opening should work again, and a test should pin both.

The current test in DialogModuleTest opens the JSON form, then calls idle(1100) before opening the ids form. That wait steps around any guard on repeated opens instead of checking it. So nothing pins whether a quick second ReceiveDialogActivity.start is refused, or when opening is allowed again. I want the test to say so directly. It opens the ids form and still checks "+30金币". It then calls start with the JSON form at once and asserts that getNextStartedActivity is null. Next it idles 1000 ms and expects the JSON form to open.

The refusal has to be shared across both start overloads, not tracked per form. A per-form check would let the JSON open through right after the ids open. The boundary matters: after exactly 1000 ms the open must succeed, so the elapsed-time check must accept 1000. I still need to look at how start records its last open time and where that state lives. Some other test files are being adjusted in the same pass.